The artist list loader reads the track and album counts into column index variables named `ac` and `al`. The names are cryptic, and `ac` looks like "album count" even though it holds the track count. That makes the loader easy to misread. I want names that say which column each index refers to, with the artist list behaving exactly as it does now.

The loader queries the artists provider and looks up indices for `_ID`, `ARTIST`, `NUMBER_OF_TRACKS` and `NUMBER_OF_ALBUMS`. It then fills an `ArtistEntity` per row. The track count goes into `artwork` and the album count into `info`. The `_ID` and `ARTIST` indices already have clear names (`idCol`, `nameCol`). The two count indices are `ac` and `al`, and `ac` reads as "album count" while pointing at the tracks column. I'll rename them `tracksCol` and `albumsCol` so each index is named after its column, matching `idCol`/`nameCol`. The same kind of local renaming is happening in other files too.

Storing counts in fields called `artwork` and `info` is odd, too. Renaming those fields, though, would touch `ArtistEntity` and whatever reads it, probably the adapter. That needs its own look, so here the field mapping stays exactly as it is. `getColumnIndexOrThrow` still throws if a column is missing, so failure behaviour doesn't change. A check should confirm that each artist row still shows the track count from `artwork` and the album count from `info`, with the same values as before.